The view setup in this ocean screen, and in the other activities and fragments, still casts every findViewById result to its widget type, such as (LinearLayout) or (TextView). The casts are redundant, clutter initView, and probably raise "redundant cast" lint warnings. Every lookup should assign directly to its typed field. The fields, their types and the screen's behaviour must stay exactly as they are.

In initView the code reads the uid from PreferencesUtils, then looks up four LinearLayouts (linearOcean, linearChange, linearWithdraw, linearOceanDetail) and five TextViews (tvTotalOcean, tvWithDraw, tvNoGet, tvCannotGet, tvSign), casting each result explicitly. Activity.findViewById, and View.findViewById as used in the fragment and head views, are probably generic in the SDK version the project compiles against. If so, the return type is inferred from the field being assigned, and the casts add nothing but noise. I want to confirm the compileSdk supports the generic signature before I drop them. I only remove the casts. Field declarations, ids and call order stay the same. The comment says the lookups must happen before the listeners and initData dereference these fields, and that ordering is kept.

The same edit goes across MineFragment, MyLevelActivity, SettingActivity, BindActivity, RegisterActivity, OrderSureActivity, SunshimDetailActivity and the other screens, so the codebase is consistent. The generic call still casts at runtime, so a wrong id or a layout type mismatch still fails at assignment, just as before. No behaviour test is needed. A clean compile plus launching each screen to check that views bind is enough.